The Accordion component's parameter names (items, expanded, onExpand, onCollapse) are vague. It is unclear whether they refer to the whole accordion or to single items. The parameters should have clearer, item-focused names so call sites read unambiguously, and every caller, including the pre-qualification FAQ screen, has to keep working.

Today the FAQ screen passes the mapped question strings as `items`, a predicate over the index as `expanded`, and index callbacks as `onExpand` and `onCollapse`. It keeps a set of expanded indices in a remembered state and adds or removes an index when a row expands or collapses. The trouble is that `expanded` reads like a Boolean about the accordion as a whole. `items` also hides the fact that these are only titles, because the content comes from the trailing lambda keyed by index. I am renaming to `itemTitles`, `isItemExpanded`, `onItemExpand` and `onItemCollapse` so each name says that it acts per item and what it carries.

The behaviour stays identical. Only the argument labels at this call site change, while the set logic, the modifier and the content lambda stay as they are. The Accordion declaration itself has to be renamed to match. Any other callers, and probably previews or tests that use named arguments, need the same update or compilation fails. A test only needs to confirm that expanding and collapsing an index still toggles its content.